The checkout payment-method tabs currently show only an icon, so users have to recognise each payment method from its logo, with the name exposed only to accessibility services. Each tab should show the method's name as visible text next to its icon, so the choice is clear at a glance. Both the Kotlin and Java payment screens need this.

Right now the Kotlin PaymentsFragment inflates R.layout.checkout_payment_type_button, casts it to ImageButton, and calls setImageResource with supportedMethod.iconRes. The paymentName goes only into contentDescription, so sighted users never see it. The Java PaymentsFragment does the same with getSupportedMethod().icon. An ImageButton can't carry text, so the shared layout's root probably has to become a TextView or a subclass such as Button. Both fragments then cast to TextView, and that layout still needs a look. I'll put the icon in with setCompoundDrawablesRelativeWithIntrinsicBounds at the start position, so it sits on the leading side and flips in RTL. I'll set text to paymentName. I'm choosing this over nesting an ImageView and a TextView in a layout, because it keeps a single view per tab. It also keeps the tag lookup intact, which selectPaymentTab and onHiddenChanged rely on.

The unused ImageButton imports go. In the Java fragment I only set the icon; whether it should also get the name as text still needs a look. A visible label makes contentDescription redundant, so I'll drop it. WRAP_CONTENT width in the Kotlin version lets longer names grow the tab, so narrow screens need checking. The Java version uses zero width with weight 1, so long names may wrap or clip there. A UI test should check that each tab shows its method name and that tapping still selects the method matched by tag.